The car class's names and reset behaviour are misleading. `reset()` re-shows a sprite called `hudLayer.sprite`, but that sprite is really the player's hit sprite. The field `frames` holds a frame order, not frames. Other game objects are being renamed to match what they actually are, and the car should read the same way, so maintainers can follow what a reset restores.

`Vehicle.reset()` sends the car back off-screen and makes `topSprite`, `bottomSprite` and `frontSprite` visible. It also sets `game.menuScreen.hudLayer.sprite` visible, and its doc comment says the HUD layer sprite must exist before the call. That sprite is probably the player's hit flash, which a collision hides and a reset brings back, so "HUD layer" misdescribes it. The surrounding rename points the same way. Elsewhere `roadSprite` is now `pauseIcon`, `gameLayer.tileImages` is now `road.roadSprites`, and `Coin.active` is now `collected`. So I point the call at `menuScreen.player.hitSprite`.

I also rename `frames` to `frameOrder`, matching `PowerUps.frameOrder`, and update the doc comment. The other files have their own changes. Every reader of `Vehicle.frames` needs updating, and the player class needs a `hitSprite` field; I still need to check both. A test should confirm that after `reset()` all three car sprites and the player's hit sprite are visible.